The shared UI helpers (PDF viewer arguments, bottom sheet, single-choice dialog, message dialog, camera and gallery managers, attachment-types sheet, and the form items adapter) have been moved to a consistent set of parameter names. The ICT attachments screen still calls them with the old names, so it no longer compiles. It needs to be brought in line with the current signatures. Opening the template PDF, picking camera or gallery, the permission-settings prompt, choosing a document and selecting an attachment type should all behave exactly as before. Other screens are being updated the same way.

Today the attachments fragment calls the shared helpers by their old named parameters. It builds `PDFViewerArgs` with `url = ""` and `path = file` and passes `rightAction` for the download button. It calls `showLSingleChoiceDialog` with `items` and `itemSelected`, and the permission message dialog with `positive`. It passes `args` to the attachment-types sheet and builds `FormItemsAdapter` with `attachmentCallBack`, `rv` and `itemValueChangeListener`. The camera and gallery results are handled with trailing lambdas on `action`. Those names no longer match the helper signatures, which is why the screen fails to build.

The fix is to rename the arguments at each call site and leave the logic alone. `PDFViewerArgs` takes `invoiceNumber` and `fileName`. I keep the empty string in the first slot, where `url` used to be, and the template file in the second, where `path` was. That way the viewer still loads the local template rather than fetching anything. The download label goes through `confirmTitle`, which is the name the invoices summary screen now uses for the same button. The single-choice dialogs take `list` and `callback`. The settings prompt takes `onClick`. The types sheet takes `arguments`. The adapter takes `fragment`, `recyclerView` and `onItemValueChanged`. I could add deprecated aliases in the helpers instead, but other callers across the app are being moved to the new names at the same time. Keeping two spellings would only let the inconsistency creep back in.

The `action` calls need more care than a rename. I am switching from trailing-lambda syntax to passing the lambda inside the parentheses. Probably `action` now has a further parameter after the result callback, so a trailing lambda would bind to that last parameter instead of the result handler. The new ID-image camera screen uses the same parenthesised form, which supports that reading, but I still need to check the `CameraManager` and `GalleryManager` signatures to confirm the first positional parameter is the result callback. The camera lambda still receives a nullable `uri` and ignores the other two values. The gallery lambda still receives a single `uri`. Both still convert to Base64 and only call `viewModel.onImageSelected` when conversion succeeds.

Edge cases: nothing in the callbacks changes. `items.getOrNull(it)` still guards out-of-range indexes, and `viewModel.setSelectImageFormItem(item)` still runs before dispatching to camera or gallery. I also need to confirm that `PDFViewer` treats an empty `invoiceNumber` together with a `fileName` the same way it treated an empty `url` with a `path`. Otherwise the template would fail to open.

For verification, the build compiling is the first check. After that, a quick UI test should pin down four things. Opening the template shows the PDF with the download label. Choosing camera or gallery from the dialog delivers a Base64 image to the view model. Denied permission opens the settings prompt whose button leads to app settings. Selecting a document type reaches `handleSelectedAttachmentType`.